The paging loop that reads bank records in pages of 50 mishandles results. A full page triggers a second, unprocessed read, and a partial page does not end the loop, so it keeps calling the backend. Each page should be read and handled exactly once, then the session closed.

Today the loop runs while AANTALRECORDS is non-zero and STUURCODE is not "Close". When a page comes back with exactly 50 records, the code sets "Next" and immediately calls api.invoke() again. The loop's own invoke then runs at the top of the next pass, so the second call's page is probably overwritten before it is processed. When a page has fewer than 50 records, nothing changes, so the count stays above zero, the code is not "Close", and the loop keeps invoking. The comment even records this: only a zero count or "Close" ends it.

My fix is to let the loop's single invoke be the only call. A full page just sets "Next". Any other count sets "Close", which ends the loop through the existing condition. I would rather do that than add a break. The trailing setSTUURCODE("Close") stays, so Close is still sent after the loop. The comment needs updating to match.

A test should mock pages of 50, 50 and then a partial page. It should check that each page is invoked and processed once, that the loop stops after the partial page, and that a zero count ends it immediately.